The third boolean argument of the main-screen "open" event is called `web` in both `EventMain.open` and the listener's `onMainOpen`, which probably does not say what the flag is actually for. Anyone implementing the listener or calling `open` has to guess its meaning. The flag should be named for what it means, consistently on the sending and receiving side, with no change in behaviour.

Today `open` packs uri, type and the flag into an `Object[]`, in that order, and sends it through `_handler` as the OPEN message. The handler then unpacks it by index, casting to String, Integer and Boolean, and calls `onMainOpen`. The data travels correctly, but the name `web` misdescribes the value. I'm renaming it to `clear` in the method, in the ordering comment and in the listener interface. I'm also renaming the local `obj` in the handler to `args`, because `obj` reads too much like `msg.obj`. I considered moving type and the flag into the message's `arg1`/`arg2` ints, which `obtainMessage` currently fills with 0. That would change how the message is built, though, and this should stay a pure naming fix. So the array and its index order stay exactly as they are, and the comment keeps warning that both sides must match.

Java does not require overriding methods to reuse parameter names, but implementations of `onMainOpen` and callers of `open` probably use the old meaning in their own names, so they still need a look for consistency. This goes together with naming the `inactive` flag in the data resolver after its meaning and using named constants for it. A test should pin down that the listener receives the same uri, type and boolean that were passed to `open`, in the same positions.